On the bookshelf's list style, a row gives no way to show whether the book is picked while the user is selecting books to delete. Each row should show a check box in selection mode, reflecting whether that book is checked, and hide it otherwise.

Right now NewBookListStyleView can toggle the update button and the update time through setIsExistUpdate, but it has nothing for selection. The shelf header now has a selection bar with a count, select-all, delete and cancel. So whatever binds the list rows needs a way to mark each row as selectable and show its checked state. The row layout probably already has, or needs, a CheckBox with id bookshelf_item_select. I still need to confirm that in the list item layout.

I'm adding setSelStatus(show, selected), following the pattern of setIsExistUpdate. It sets the box to VISIBLE or GONE and sets its checked state. Using GONE rather than INVISIBLE keeps the normal row layout unchanged when not selecting. Rows are recycled by the adapter, so I set the checked state on every call, even when the box is hidden. That way a reused row can't carry over a stale check. The adapter's getView has to call this for every row. A test should get rows from the adapter in and out of selection mode, then assert that the box's visibility and checked state match.